The field on EditVideoOption that holds each option row's navigation destination is called shareTarget. That name is misleading: rows navigate to it on click, and it need not be a share target. Rename it to describe the value accurately, updating every use, with unchanged behaviour.

OptionClickListener is a stateless row click handler. It casts the clicked ListItem to EditVideoOption and passes that option's shareTarget to NavControllerHelper.navigate, using the NavController found from the clicked view. The value is really a navigation action id, so "shareTarget" misleads anyone reading the handler or building options. I am renaming the field to actionId. I am not adding a separate accessor or keeping the old name as an alias, because the field is a public final int and a straight rename keeps one clear name. The constructor parameter gets the same name. Its documented order stays icon, text, then the id, so existing call sites still pass arguments in the same position.

The class doc comments in both classes also need the new name. Every other place that reads shareTarget has to move to actionId, probably the code that builds option lists and the view binding, and I still need to search for these. The cast still assumes every list item is an EditVideoOption, and that stays as it is. A test should confirm that clicking a row navigates to the id passed as the third constructor argument.